The routing, POI and analytics models use parameter names that no longer match the names their callers pass, so the call sites fail to compile. The names should line up again so the project builds and the analytics events carry clearly named fields.

The mapping from PoiClicked to PoiRouting still passes the name as text and the floor height as floor. PoiRouting's constructor probably now expects name and floorHeight, so those named arguments no longer match. In createPoiMarker I read poi.iconSubcategory as a property. PoiUI seems to expose the icon subcategory through a getter, getIconSubcategory(), so I call that instead. I still need to check whether PoiUI really defines it as a function or whether a plain property would be the better fit. I keep every value passed through as it is and change only the argument names and how the icon subcategory is read, so the routing data and the marker icon come out the same.

The bottom sheet has the same kind of mismatch and needs matching edits. RouteStartedEvent takes destinationPoiId and poiName. PoiSelectedEvent takes idPoi, levelId, poiName and isSearch, and isSearch is passed by name. ItemPoiView's methods take text and progressOn. Any other callers of these models and events still need a look. A test should check that toPoiRouting copies name, floorHeight and icon correctly, and that each analytics event keeps the same values under its renamed fields.